The login success handlers in BookDetailActivity still call the old PersonalPrefs methods for saving the user id and the logged-in state. Those names are being replaced across the project. This screen needs to follow the new preference API so it keeps compiling and records the session state the same way as elsewhere.

BookDetailActivity has two login success callbacks. One is around the login prompt near the top. The other sits in the path that leads to collect(). Both call PersonalPrefs.saveUserId and PersonalPrefs.setLoggedIn with the id from UserSession.getUserId(), log, and show a "登录成功" toast. The PersonalPrefs API is being renamed in other files, probably to setUserId and setOnline. If that is so, these callers break unless they move too. I am keeping the calls and their order exactly as they are and only switching them to the new names. I am not wrapping them in a local helper, because the rest of the project presumably calls PersonalPrefs directly.

I still need to check that setOnline writes the same preference key that readers of the old logged-in flag use. Otherwise an existing logged-in user could look offline after an upgrade. I should also search for any other callers of saveUserId and setLoggedIn. A test should check that after a successful login, PersonalPrefs holds the UserSession id and reports the user as online.